The stock/entry PDF printed from CallbackDispatcher2 still builds its document through an older document class and its own setup calls. The other reports have moved, or are moving, to the shared app.pdf document API. This one is out of step with them and with the shared printer field. It should produce its PDF through the same document type and the same metadata and open sequence as the sibling reports. That way, report generation behaves the same everywhere and the old class can go away.

Right now this callback creates a PdfDocument from the `document` package and stores it in `printer.document`. It binds a PdfWriter to it with getInstance, then calls setMetadata, open, setupFonts and initialize before taking the direct content canvas. It closes the document through `printer.document` too. Other reports such as SalesReport2, CollectionReport and OpenTitlesReport are being switched to app.pdf.PdfDocument, held in the ReportBase field `pdfWriter`. They follow one order: getInstance, addCreator, addCreationDate, addProducer, then open, then getDirectContent. The printer here probably shares that base, so I should use `printer.pdfWriter` rather than keep a separate `document` field.

I'll change the import to app.pdf.PdfDocument and assign `printer.pdfWriter`. I'll route getInstance and close through it and use the same metadata sequence, with open last. Some of the removed calls, setupFonts and initialize, have no counterpart in that sequence. Whether anything still needs to load fonts, as OpenTitlesReport does with loadFonts, needs a look before I drop them. A test should produce the PDF and confirm the output is non-empty and opens. It should also check that the creator metadata carries the quard_sistemas_de_informacao string.